The collection list adds rows to the adapter's data while a server reply is still being parsed off the main thread. This can crash the list or leave half a page behind when parsing fails. Rows should appear all at once, on the UI thread.

Today the network callback parses `favorlist` and calls `data.add(map)` for each item on the callback thread. Only afterwards does it post to the UI thread to call `adapter.notifyDataSetChanged()`. The ListView may read `data` while it is changing without a notification, which is the usual cause of the adapter-content-changed crash. A JSONException partway through the loop also leaves the earlier maps in `data`. I will build each page into a local `rows` list and only call `data.addAll(rows)` inside the `runOnUiThread` runnable. A parse failure then drops the whole page. The other list screens need the same treatment.

The append now runs before the `state` check, so the non-success branch changes `data` too and must notify the adapter before `showAlert`. A test should pin down three cases: a good page appends rows, a malformed item adds none, and an error state with rows still shows them along with the alert.